The business card share screen's layout now includes an Instagram share option, built like the existing share options, and a text view for the share name. The view binding for that screen does not expose either one, so activity code cannot wire up Instagram sharing or set the name label without falling back to manual view lookups. Both views should be reachable from the binding like every other view on the screen. If the layout lacks either view, binding should fail with the usual "missing required view" error, so nothing silently binds to null.

Today ActivityBusinessCardShareBinding holds the root ConstraintLayout, the close and action buttons, the preview image, the options container, the card widget, and three ShareOptionBinding fields for the included share options. It also holds footerText. Its static bind walks the layout with ViewBindings.findChildViewById. At each step it records the id it is looking for, and on a miss it breaks out of the missingId block, which throws a NullPointerException naming the resource. Several field names differ from the view ids: nextButton becomes actionButton, previewPDF becomes optionsContainer, and so on. That means I cannot lean on id names to predict field names.

The need is plain. The layout has gained an included share option with id share_instagram and a TextView with id tv_share_name, and the binding has no fields for them. I'll add a final ShareOptionBinding shareInstagram and a final TextView tvShareName. Both get appended as the last two constructor parameters and assigned in the same order. In bind, I'll look both up right before the return. I'll follow the existing pattern of setting id first, then finding the view and breaking on null. For the include, I'll hand the found view to ShareOptionBinding.bind, the same way the other share options are handled. Appending at the end keeps every existing argument in its current position. Since several arguments are TextViews or ShareOptionBindings, reordering would still compile but would bind the wrong views. The lookups use R.id.share_instagram and R.id.tv_share_name, so I'll import com.garlazo.R. I need to check that no other class named R is already imported here, because two R imports would not compile.

Other things to update: the constructor's doc comment states a count of eleven arguments and will need revisiting once there are thirteen. Any code that calls the constructor directly, rather than going through bind or inflate, will have to pass the two new views. Other binding classes, such as the transaction detail, POS product item, and product category bindings, are getting the same kind of extension alongside this one. Each needs its constructor order and bind order kept in step.

A test should inflate the real layout and bind it. It should assert that shareInstagram's root and tvShareName are the same objects that findViewById returns for share_instagram and tv_share_name. It should also check that every existing field still points at the same view as before. A second case should bind a layout missing tv_share_name and expect the NullPointerException whose message names that resource.